Date-time patterns are written out as string literals in many places across the app, including the location-tracking class, the work order and registration screens, the DAOs, the trip tracking and the time utilities. The same three patterns recur: an ISO-like local timestamp, a day-first timestamp with seconds, and one without seconds. Typing them again and again lets them drift apart. Every place should use one shared definition of each pattern so the formats stay consistent.

In this tracking class, SimpleDateFormat is built from inline literals in three places. The first and last averaged moving positions get lastPositionTime and firstPositionTime in "yyyy-MM-dd'T'HH:mm:ss". The per-location record's time is formatted as "dd-MM-yyyy HH:mm:ss". The same literals turn up in WorkOrderActivity, RegistrationActivity, QuickRegistrationActivity, StatusDao, WorkOrderDao, RdbDownloadStatusReceiver, WorkDayTracking, TimeUtility and CarLoginActivity, which also use "dd-MM-yyyy HH:mm". If any copy is mistyped or edited on its own, a stored timestamp no longer parses or no longer sorts. WorkOrderDao's comment says its date filters rely on fixed-width text comparison, so that risk is real.

I'm giving each pattern a name in the app's Config object, as DATETIME_FORMAT_ISO, DATETIME_FORMAT_WITH_SEC and DATETIME_FORMAT_WITHOUT_SEC, and pointing every call site at them. The values don't change. I'm keeping the existing SimpleDateFormat constructor with the default locale and default time zone, because changing the zone or dropping the offset-less form would change what the server and the stored data receive. Files that don't already import Config need the import. A test should assert that each constant equals its old literal and that a known Date formats to the same string as before.